The routing API has no way to ask which instances are fed (driven) by a chosen set of instances. Callers need this to follow the design forward from a selection. They also need to choose whether the answer comes back as hierarchical instances or not.

RouteApi wraps native routing calls through fedi, working on m_cPtr. It has no query for downstream, fed instances. I want a thin wrapper that takes the selected HierInstance list and a boolean isHier, and returns an ArrayList. That matches the pattern CellView uses for its port cells: build an InstanceVector for output, pass its C pointer to the native call, and turn it back with toList(). The input list gets wrapped the same way, through the InstanceVector constructor that takes a List. I could loop in Java and ask per instance, but that would cost a native round-trip per element, and the native side can do the traversal in one go.

The native function RouteApi_getFedInstances has to exist in fedi with a matching signature, so that binding probably needs a look too. An empty selection should give back an empty list. A test should select instances with known loads and check the fed set in both the hierarchical and flat modes.